The styled-text sink behind our table cells and labels has grown loose naming. Callers write text through an append method that takes colors, an appendColored variant, and an appendSpacing for gaps, and color constants like PRIMARY_TEXT and SECONDARY_TEXT describe roles only vaguely. We want a single, consistent vocabulary for writing styled pieces, icons and gaps into a cell, and we want every renderer using it. MethodInfo's location rendering (source name, native marker, line number) has to use that vocabulary. Then all cells go through one interface, and new renderers have one obvious way to emit styled text.

MethodInfo writes a method's location in two places. The first writes an optional leading spacing, then the source name, then either a native marker or a line label plus ":" and the number. It adds trailing spacing only if something was printed. The second writes "Native Method" and returns, or writes the source name and then "Line" (when there is no source name), ":" and the number. Both call hyperlinkHandler.append or handler.append with colors, and the first also calls appendSpacing for gaps. The handler interface is being reshaped around appendText, appendStyled, appendIcon and appendGap, so these calls no longer match it.

The work here is a straight rename: append becomes appendStyled, with the same text and the same colors argument, and appendSpacing becomes appendGap with the same Spacing value. I keep the control flow exactly as it is. The printed flag, the beforeLocation and afterLocation null checks, the lineNumber > 0 bound and the early return for native methods all stay unchanged. I could add an overload that keeps append working, but that leaves two names for the same operation, which is the confusion we want to remove. The colors variable is passed through untouched, so the color constant renames elsewhere (PRIMARY_TEXT to NORMAL, SECONDARY_TEXT to GRAYED) probably don't reach this file. I still need to check where colors is declared.

Other renderers (the snapshot table and tree models) move to the same names, and addDefaultColumn becomes addMainColumn. Any remaining append or appendSpacing callers across the project need a sweep before this compiles. A test should render a native frame with and without a source name, and a frame with only a line number. It should pin the exact concatenated text, for example "(native)" versus " (native)" and "Line:42". It should also confirm that the trailing gap appears only when something was printed.